Several identifiers across the app are misspelled: textViewMassage, Passoword, setPassWordSetVisiviiity and temperatue in the config screen, getSetConfigResonseResult on the main activity, getRhBoodType and getAboBoodType plus epoh in the config response, and isDeletedTadId in the tag list screen, among others. The misspellings make the code harder to search and read, and people repeat them when they add code. The wanted outcome is that every one of these names is spelled correctly wherever it appears, across every file that uses it, with no change in what the app does.

In the config fragment, two dialog helpers read the built-in message view after show() and set its text size to 15, and both store that view in a local named textViewMassage. The validation method keeps per-field booleans. One of them is Passoword. It is set false when the password bytes are longer than 6 and true otherwise, including when the field is empty. It then feeds the enabled state of mApplyConfigButton together with Interval, DelayTime, Minimum and Maximum. A public method setPassWordSetVisiviiity shows or hides the password row and is called from the switch listener and in setup. getMinimum and getMaximum each parse the text of their field into a local called temperatue, with 0 when the field is empty.

None of this is a behaviour bug. The problem is only spelling, and it spreads. For example, getSetConfigResonseResult is a public static on MainActivity that StatusFragment and a test both read. The blood-type getters on GetConfigResponse are called from StatusFragment and from MainActivity, where MainActivity packs the Rh and ABO nibbles back into a byte. So the fix here is a rename across files, and a rename only.

Locals such as textViewMassage, temperatue, Passoword, epoh and milisecond are confined to their method, so fixing them is mechanical. The public names need every caller updated in the same step, or the build breaks. That covers setPassWordSetVisiviiity, getSetConfigResonseResult, getRhBoodType and getAboBoodType, and update_mTrippedTimetStatusTextView. I could keep deprecated aliases under the old names, but nothing suggests outside code depends on them. Aliases would also keep the wrong spellings in the codebase, so I rename outright.

I need to be careful with anything that crosses a boundary the compiler does not check. In getTaglistActivity the intent extra key is already "isDeletedTagId", spelled correctly. Only the field and the parameter change, so the caller reading that extra is unaffected. I should leave all other string keys, resource IDs such as R.id.ssLinearLayout, and the Japanese comments untouched. I also need to check that no layout XML or reflection refers to setPassWordSetVisiviiity by name. Probably nothing does, but I'll search the whole project before settling. In the config fragment, the new Password local should not shadow or clash with any field of that name, so I'll confirm the class has none.

The logic must stay exactly as it is. That means the same comparison array.length > 6, the same ternaries passing 1 or View.GONE into the visibility method, and the same POINS_SW_MODE >= 2 check. I'm deliberately leaving POINS_SW_MODE alone, since its intended spelling is unclear. Renaming it on a guess would go beyond fixing clear typos.

For tests, ConfigureTest already asserts that the set-config result starts at 0, so it only needs to use the new field name. A full compile of the app and test sources is the real check, because any caller I miss fails to build. It would also be worth pinning down that getRhBloodType and getAboBloodType still return the high and low nibbles of byte 25, and 0 for data of length 25 or less. Another useful test is that the apply button's enabled state still follows the password-length rule.